The keyguard shortcut view schedules its delayed shortcut launches with an arithmetic form that reads awkwardly: it adds a negative hundred instead of subtracting a hundred from the unlock delay. The snapshot code also names its Canvas with a bare single letter. Both make the class harder to read. Clean these up for readability without changing behaviour, including timing.

In the touch handling of LGKeyguardShortcutView, the ACTION_UP path and the ACTION_MOVE path each post a runnable, ShortcutDelayedRunnable and ShortcutRunnable respectively, with a delay of getUnlockDelay() + -100L. Mathematically that is just the unlock delay minus 100 ms, and the comment beside the first call already says it that way: the callback fires 100 ms before the unlock, so 500 ms gives 400 ms. The "+ -" form obscures that intent, so I'll write it as a plain subtraction in both places. The value is identical, so scheduling does not change. That includes the case where getUnlockDelay() is under 100 and the result goes negative, which postDelayed handles the same either way.

In the bitmap snapshot method, the Canvas wrapping the freshly created ARGB_8888 bitmap is named c. I'll rename it to canvas so that the draw call reads clearly. It is a local variable, so nothing else in the class or project is affected. No behavioural test is needed. A build is enough, and at most a quick check that the shortcut still fires 100 ms before the unlock.